The load-more view binders, such as BibleVerseSearchNumberCard$LoadMoreViewBinder, implement a placeholderview interface under the opaque name f_2. That name says nothing about its role, which makes these binders hard to read and maintain. They should implement the load-more callback binder interface under its descriptive name, with no change in behaviour.

Right now BibleVerseSearchNumberCard$LoadMoreViewBinder extends its plain $ViewBinder, keeps the @Keep annotation, and implements com.mindorks.placeholderview.f_2 parameterised on the card type. It is unclear what f_2 means from its name, but every LoadMoreViewBinder in the app implements it the same way. That makes it the load-more callback hook. I am referencing the interface by its proper name, LoadMoreCallbackBinder, in the same package. A local alias or a wrapper type would only spread the unclear name further.

This file uses an import, so I change the import and the implements clause together. The other binders, DailySongCard, BibleCard, JWJXAlbumsCard, the various TypeTitle binders and others, use the fully qualified name inline, so they need the same rename there. I still need to confirm the library really exposes LoadMoreCallbackBinder with a compatible method signature, since any override in the binder body must still match. A full build, plus a quick check that load-more still fires on a scrolling list, should pin this down.